PwrdSessionState stores the server's language list, default language and login types under the misleading names domains, sessionId and codes. Readers of SdkInitHelper, LanguageUtil and the login and bind screens are easily misled. The state should be named after what it actually holds, with no change in behaviour.

Right now SdkInitHelper.updateInitData passes bean.getLanguages() to setDomains, bean.getLanguageDefault() to setSessionId, and bean.getLoginTypes() to setCodes. Real domains go separately through DomainUtils.saveDomains. Then LanguageUtil matches the system locale against getDomains() and falls back to getSessionId() as the default language tag. FragmentLogin and FragmentAccountBind read getCodes() for login types. Nothing here is broken, but a "sessionId" that is really a locale tag like "ja" invites someone to use it as a real session id. I'd rather rename the field, getter and setter together than add comments or aliases, so the old names can't linger.

The rename touches every caller: PwrdSdkApi.getLocalLanguages, LanguageUtil's loop variable and comment, the two fragments, and the doc comment that says "domain list". Other code that may call the old accessors still needs a look. The compiler catches any I miss. Behaviour must not change. A test should check that the languages, default language and login types from an init bean come back through the new getters, and that locale resolution still prefers a matching server language.